Fragments fetch the ComponentProvider, DispatchersProvider and ScreenHost they pass to their component factories in onCreate through several different accessors on the app provider. This is inconsistent and hard to maintain. GalleryFragment and the other screens should all resolve these three dependencies the same way, so there is one lookup path to reason about.

Right now GalleryFragment's onCreate calls GalleryComponentFactory.createFactory().create with three objects taken from AppProviderHolder.getProvider().getRootScope().get(...). Each is keyed by a Kotlin class from Reflection.getOrCreateKotlinClass and then cast. Other fragments do the same job through getRegistry().getAny, getRegistry().get, getDependencies().get, or AppProviderHolder.getInstance() with getProviders() or getProvider(). The problem is this scattered set of lookup APIs, not anything particular to the gallery screen.

The plan is to have every fragment, GalleryFragment included, go through getServiceLocator().getLazy(...). I keep the existing casts, argument order, component context, state keeper and the inject(this) call before super.onCreate. I am not patching each old accessor separately, because that would keep the inconsistency. The name getLazy suggests resolution may be deferred. I still need to confirm that its return value really casts to the concrete provider types, since a wrapper object would fail that cast at runtime. A test should check that the gallery component is built and injected without a ClassCastException, and that all three dependencies are resolved.